On the cat-things detail screen, a failed file-head upload leaves the progress dialog stuck on screen. Tapping the action that opens the life dialog before the detail data has loaded can crash the screen. The application can also keep calling back into the screen after it is destroyed. These should be fixed so the screen stays usable and stops being called once gone.

Today the activity handles results only in onTaskSuccess. When the "rq_send_file_head" request fails, control goes to the base onTaskFail, and nothing here closes dia_msg, so the dialog stays up. I will override onTaskFail: call super first so the base behaviour is kept, then dismiss dia_msg if the request code matches and the dialog is showing. Checking isShowing avoids dismissing a dialog that is already gone.

In the click branch that calls hideRJP and then showDiaLife, catThingsDetailModel can still be null if the detail request has not returned. showDiaLife probably reads that model, so I return early when it is null rather than add guards inside the dialog code. In onDestroy, the activity is probably registered with ZYApplication through setUpdataUI. I clear that with setUpdataUI(null) before super.onDestroy() so the application stops calling into a dead activity. Tests should cover dismissal after a failed upload, a tap before the data loads, and callbacks after the screen is destroyed.